Pressing the hardware back key once in the in-app web page goes back two pages instead of one. A single press should go back exactly one page while the WebView has history, and otherwise should fall through to the host screen as before.

In WebViewController the OnKeyListener on the WebView returns keyCode==KEYCODE_BACK && tryGoBack(). The listener runs for every key event, not once per press. A single back press sends both an ACTION_DOWN and an ACTION_UP, so tryGoBack() fires twice and the user skips a page. The fix is to act only on ACTION_DOWN, adding event.getAction()==KeyEvent.ACTION_DOWN before tryGoBack(). I could filter on ACTION_UP instead, but acting on down matches how back presses usually behave. Either choice fixes the double step as long as only one of the two events triggers navigation.

One edge case is the ACTION_UP that pairs with a consumed down. With the new condition it returns false, so it passes to the host. I still need to check that the host does not treat a lone up as a back press. When there is no history, tryGoBack() returns false on down, so that event passes through as before. The test should set up a multi-entry history and send both down and up through the listener. Then it should assert that goBack was invoked exactly once.